Every UI test class under AppTestRunner repeats the same setup: the runner annotation, plus static hooks that start the REST replacement server before the class and stop it after. Tests should declare this shared setup once, so that adding a new app test needs no copied boilerplate and the copies cannot drift apart.

Right now PushNotificationTest, like ScreenMenuTest, JobListTest, PhotoCaptureTest and the other UI tests, is annotated with @RunWith(AppTestRunner.class). Each one defines a @BeforeClass that calls AppDriver.startServer() and an @AfterClass that calls RestServer.stop(). The blocks match word for word. I'll move them into one abstract base class in net.velletor.bolt.ui that carries the runner annotation and both hooks, and each test will just extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass's static @BeforeClass and @AfterClass methods. A JUnit rule would also work, but it can't bring the runner annotation with it, so a base class is the better fit.

In this file I remove the now-unused imports: AfterClass, BeforeClass, RunWith, AppTestRunner and RestServer. I keep Robolectric and RuntimeEnvironment because the test body still uses them. Tests in other packages have to import the base class; this one sits in the same package and does not. The subclasses must not declare their own static startServer or stopServer, because a same-named method would hide the base hook. Proof that it works will be that every converted test still passes, with the server running during each class and stopped afterwards.